When the device starts with no network connection, the launch screen never moves on. No launch fragment is added, so the user is stuck on the splash screen. The app should always leave the launch screen, offline or not. It should only hold back once the activity is already finishing or destroyed.

Right now NetworkUtils.isUnavailable takes a Context and asks ConnectivityManager for the active NetworkInfo. It returns true when there is none or when it is not connected. LaunchActivity.showLaunchFragment uses that result to skip adding LaunchFragment, so an offline start adds nothing and the screen stays as it is. The real job of this guard should be lifecycle: avoid adding a fragment or starting another screen once the activity is finishing or destroyed. Connectivity has nothing to do with that. So I'm changing isUnavailable to take an Activity and return activity.isFinishing() || activity.isDestroyed(). The connectivity imports go away. Keeping the name means existing callers that pass an Activity still compile against this, though any caller passing a plain Context probably needs a look.

The comments in LaunchActivity around showLaunchFragment and enterNextScreen need rewording, since they mention the network. enterNextScreen still relies on guideHelper being non-null, and that field is nulled in onDestroy. A Robolectric test should clear the active network and point appso.server at an address that cannot be reached, then build LaunchActivity. It should check that the activity moves on to VideoGuideActivity and that launch.isFinishing() is true. The test should restore the server property afterwards.